Dragging something from another component (or another application) onto a tree that uses the simple drag-and-drop controller fails when no drag has started in that tree first. The drag-over painting assumes the controller already set up its state, and that a node sits under the pointer. Such drags should reach the client's drop check like any other drag, even over an empty tree. The tree should show no ghost image and, where there is no row, no insert line.

Today `lazyInitialization` runs only when a drag starts in this tree, through `dragGestureRecognized`. A drag that starts elsewhere goes straight to `dragEnter` and `dragOver`, so `ghostOffset`, the insert-line colour and the other lazy state are never set up. The painting code then uses `ghostOffset` and `ghostImage` without checking them. It also passes `tree.getPathBounds(dropNode)` straight to the insert-line rectangle. On a tree with a hidden root and no children there is no row under the pointer, so that call gives null and the painting probably fails there too.

My fix is to call `lazyInitialization` at the top of `dragEnter`. It already guards on `ghostOffset == null`, so calling it twice costs nothing, and the Javadoc will say it can also run on entry. I could instead create all of that state in the constructor, but the lazy design is deliberate, so I keep it. A foreign drag still has no ghost image, so I draw the ghost only when `ghostImage` is non-null, and the insert line only when the path bounds are non-null. I also dispose `g2d` at the end of that block, since it is probably a graphics context the controller obtains itself.

The test builds a tree whose root is hidden and childless. It fires `dragEnter`, `dragOver` and `dragExit` on the tree's `DropTarget` with a move action, and expects the client's check to be the only call. Its record shows null paths, which is why the test helper `name` must print "-" for a null path.